Composable content lambdas for ActionButtonKt, and for its sibling screens, are wrapped through the project helper GmsHelpers.rememberUpdatedHolder instead of the Compose runtime's own remembered-lambda entry point. Wrapping should match the standard runtime call so that lambda identity, tracking and recomposition follow the runtime's normal behaviour.

ActionButtonKt builds the button's inner content as a ComposableLambda4 carrying the resolved color and the label. It passes that through GmsHelpers.rememberUpdatedHolder with the key 1968413128 and the composer, then hands the result to ContentRenderer.render as the content slot. The helper takes only a key, the block and the composer. It has no tracked flag and no changed mask, so how it remembers and tracks the lambda is decided inside a wrapper we own, not by the runtime. I want to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so the group identity does not move, pass tracked as true, and pass 54 as the changed argument, which is the value the other call sites use.

I could leave the helper in place and change its body, but the sibling files are already switching each call site to the direct runtime call. Doing the same here keeps the codebase uniform and makes the helper a candidate for removal once nothing references it.

This file needs the ComposableLambdaKt import. Nothing else in the call changes: the render flags, the 96 default mask, and setting enabled to true for the restart all stay as they are. I'll also check whether any remaining callers of rememberUpdatedHolder exist.

A test should confirm that the button still renders its label. It should also confirm that changing the label recomposes the content, while unrelated parent recompositions keep the same lambda instance.